In the aircon scene editor, the zone-click handling uses the same name, myZone, for two unrelated things. One is the number of the zone whose button was tapped. The other is the scene's designated "MyZone", stored as sceneItem.aircon.info.myZone. Lines such as the comparison that stops the scene's MyZone from being toggled, or the assignment that makes a new MyZone, are hard to read and easy to get wrong. I'd like the clicked-zone value to have a name that says what it is, with behaviour left exactly as it is now.

Today the click listener reads the view's tag as an Integer and stores it in a local called myZone. It passes that to onZoneClick, whose parameter is also called myZone. Inside onZoneClick the value is used in several ways. It looks up the zone in both the scene's aircon and the live AppState aircon through AirconZone.getZoneKey. It is compared with sceneItem.aircon.info.myZone in the touch-area toggle branch. It is assigned to sceneItem.aircon.info.myZone in the R.id.myzone branch. It is also passed to updateZone in every branch.

The trouble is naming. The comments already talk about "the scene's myZone", meaning the info field, while the local with the same name is just whichever zone was tapped. A condition like `!myZone.equals(sceneItem.aircon.info.myZone)` reads almost like a tautology, and `sceneItem.aircon.info.myZone = myZone` looks like a self-assignment at first glance. That ambiguity is the only problem. The logic itself is what I want to keep.

I'll rename the clicked-zone value to zoneNumber, both as the local in the listener and as the parameter of onZoneClick, and update the javadoc @param to match. The doc already says "the zone number of the clicked view", so the new name just repeats what it describes. I considered renaming the info field instead, but it is part of the model and probably used elsewhere, maybe in serialisation, so changing it reaches far beyond this file. Renaming a local and a parameter stays contained. I'll also leave the existing comments that say "the scene's myZone" alone, because after the rename they unambiguously mean the info field, which is what they meant all along.

Every use inside onZoneClick has to follow the rename. That covers the two getZoneKey lookups, the equals comparison, the assignment into info.myZone, and each updateZone call in the touch-area, myzone, minus, plus and motion branches. The previousMyZone handling is about the scene field, so it stays as is. onZoneClick is package-private, so it is probably called from elsewhere. A parameter rename doesn't affect callers in Java, but I'll grep for other uses anyway to be sure nothing refers to the old name in a way that matters.

Edge cases stay as they are. Nothing happens in the toggle branch when info.myZone is null. A zone with a null state becomes close. The `zone != null` guard and the zoneTypeSet check run unchanged. The one trap in a rename like this is accidentally replacing `sceneItem.aircon.info.myZone` itself. I'll check that every reference through `info.` still points at the field, and that only the bare identifier changes. Otherwise the comparison or assignment would quietly change meaning.

A test should pin down the current behaviour. Tapping a zone's touch area when that zone differs from info.myZone flips open and close. Tapping the current MyZone's touch area does nothing. Pressing the myzone button sets info.myZone to the tapped zone's number and opens it if closed. If such tests exist they should pass untouched. If not, a small one on onZoneClick covering the toggle skip and the MyZone assignment would guard against a mistaken field rename.